The club tests each keep their own private copy of the same driving code. The wallet tests' ClubSteps and the dashboard tests' Club each hold the member's email and password, the frame loop that advances the clock and draws the window, the wait loop, and the lookup, tap and text helpers for the drawer. The Facebook tests repeat the same device setup for Facebook's SDK. These copies have already started to differ in their names and comments. I want a single shared way to drive the club drawer and prepare the device, so a fix in one place reaches every suite.

Today ClubSteps builds its own Canvas from a bitmap the size of the decor view and keeps MainActivity and the current BrowserFragment as fields. Its frames method idles the main looper 16 ms and draws the root once per frame. waitFor keeps running three frames and sleeping 15 ms until the condition holds or 30 seconds pass, then asserts with "timed out waiting for" plus what it was waiting for. The class also has top(), which finds the fragment in R.id.lay_club. view, shown, text and both tap overloads sit on top of that. The dashboard's Club holds the same code almost line for line. Both also carry the credentials: ClubSteps calls the email EMAIL and Club calls it MEMBER.

The cause is plain duplication across packages. The helpers are package-private in two different packages, so neither class can use the other's. The same goes for the Facebook preparation: grant INTERNET, and declare the Play services ad id action unbindable. ClubSteps.signedInWithFacebook, Club.open and FacebookLoginTest each write out those two lines.

My plan is a public base class, ClubDrawer, in the app's root test package. It owns the activity, the browser fragment, the private canvas, the frame and wait loops, the drawer helpers and the two credentials. ClubSteps and Club extend it, and their constructors shrink to super(main). I considered a helper object that each step class holds. I rejected it because every step method already calls frames, tap, shown and text as if they were its own. With a base class those calls don't change at all. The members have to become public, and the constructor protected, because subclasses in other packages use them. The device setup becomes a static deviceForFacebook() on the same class, so FacebookLoginTest can call it without creating a drawer.

Some details need care. The name is now MEMBER everywhere, so signIn in ClubSteps has to type MEMBER where it used EMAIL. Any other place that reads ClubSteps.EMAIL or ClubSteps.PASSWORD needs a look; it can probably reach them through the subclass or the import. The canvas is still built in the constructor, so the decor view must already be laid out with a non-zero size when the subclass is created. That is the same ordering as now, since both factories pass launchBrowser()'s result straight in. deviceForFacebook has to run before launchBrowser, as the inline lines did. In the moved code it calls AppHarness.app() by its full name, because a static import is not guaranteed there.

After the move, ClubSteps no longer needs its imports for Manifest, Bitmap, Canvas, Looper, TextView, Duration or BrowserFragment. Club drops the same kind of set. FacebookLoginTest drops Manifest and imports ClubDrawer. Club's own waitForShown stays and builds on the inherited waitFor and shown. I'll keep a short note on the wallet class's doc comment, since the explanation of the frame loop now sits on the base class.

Nothing the tests check should change. The existing wallet, dashboard and Facebook suites are the check. They should pass unchanged: sign-in by email, Facebook sign-in through the redirect, and opening the dashboard. That shows the shared frame loop still moves the drawer and the animations. If a timeout starts firing, the waitFor message still names what it was waiting for, which shows where it went wrong.